Several window classes detect the Android back key in their key-press handlers by comparing against the bare number 4, and the comment beside it is the only clue to what it means. The checks should name the back key directly, so readers can see their intent without a comment and the windows stay consistent. Behaviour must not change.

In this window's key handler I read the incoming consume flag into handled. If key equals the literal 4, I call 返回(). Then I write handled back, so consumption never changes. The number is only meaningful because of the comment "Key code 4 is the Android back key." Android already provides KeyEvent.KEYCODE_BACK, whose value is 4, so using it removes the magic number and makes the comment redundant. I keep the short 返回 label and the note about consume being written back unchanged. I'm not adding a local constant because that would repeat what the framework already defines.

The comparison keeps the same value, so nothing changes at runtime. Each touched file needs an import of android.view.KeyEvent. The other windows that test the back key with a literal 4 get the same edit, including GalleryWindow2 and the dalratec windows. A test should confirm that the back key still calls 返回(), that other keys do nothing, and that the consume value comes out as it went in.